The face capture screen does not build against the current ExtrasStore API, because ExtrasStore is now accessed directly rather than through an instance. The screen should read camera configuration through that API again. It should also not crash in onCreate when the loading-text view is missing from the inflated layout.

FaceCaptureActivity resolves the camera identifier by reading FRONT_CAMERA or BACK_CAMERA through ExtrasStore.instance.getValue and casting the result to String. ExtrasStore is probably now a singleton object whose getValue is called directly. FaceResultAnalytics is moving to the same call, getValue instead of get, so I call ExtrasStore.getValue(key) here too. The hard String cast stays, so a null or non-String value still throws. The "Delta6" to "Foxtrot4" remap stays unchanged.

In onCreate, the loading text on textView7 is set with a non-null receiver, unlike the button1 lookup just below, which already uses a safe call. I make the text assignment null-safe as well, so a layout variant without textView7 skips the label instead of throwing. Any other callers of ExtrasStore.instance still need a look. A test should check that front and back lookups return the stored value, with "Delta6" mapped to "Foxtrot4". It should also check that onCreate survives when textView7 is absent.